The audio hymn list screen is written against unclear short names: it extends f_2, calls b_2.m on the song list, and sets up its action bar through N() with calls like v, o, t and r. Nobody can tell what this code does without digging. It should use the real AppCompat and overscroll names so the screen is readable and maintainable, and it should behave exactly as it does today.

Right now AudioVelmeZaMainActivity extends f_2, applies b_2.m to the songList ListView, and, when N() is non-null, calls v with the title "🎧 Audio Hymn", o(true), t(true) and r(R.drawable.nav2). From the pattern in the sibling activities, f_2 is AppCompatActivity and N() is getSupportActionBar(). v sets the title, o enables display-home-as-up, and r sets the home-as-up indicator. b_2.m is probably the ListView overload of OverScrollDecoratorHelper.setUpOverScroll.

The one call I have to think about is t(true). Other screens map it differently. MorningActivity and NightActivity map it to setHomeButtonEnabled. DivineMercyAudioActivity, which has the same o/t/r sequence, maps it to setDisplayShowHomeEnabled. Here I follow DivineMercyAudioActivity and use setDisplayShowHomeEnabled. I should confirm that t really is that setter and not setHomeButtonEnabled, because the two are easy to confuse and either compiles.

I keep the existing null check on getSupportActionBar() as it is. I don't add requireNonNull, which would crash when a theme has no action bar. Only the imports and names change, so the list, the adapter, SearchTextWatcher and the rest of the screen keep their behaviour.

A quick instrumented check should launch the activity and assert three things:
- the action bar title is "🎧 Audio Hymn",
- the up arrow uses nav2,
- the list still scrolls and filters when text is entered in the search field.